On Android 8 and later, the "go run" notification never appears. The notification job only knows the normal weather card and the morning/evening push, so there is no job-based route to the go-run card. Every job also tells the scheduler it is still running and never reports that it has finished, even when it did nothing. The morning/evening push is silently dropped whenever its weather icon fails to load. Its content PendingIntent also lacks an explicit mutability flag, which newer Android versions require. The go-run card should work under the job scheduler, jobs should end cleanly, and the push should always be posted.

Right now `onStartJob` switches on the action string and always returns true, even when the action is empty. `requestWeatherData` subscribes to a location and weather chain, and nothing in this class ever calls `jobFinished`. So the scheduler treats every job as still in progress, including ones that did no work because a setting was off. The job map covers ids 1755 to 1759, and the type switch handles only `NOTIFICATION_TYPE_NORMAL` and `NOTIFICATION_TYPE_PUSH_INFO`. The go-run alarm path in `PeriodicRefreshReceiver` still starts a service directly, so on Oreo and later there is nowhere for that card to go.

I'll add a go-run action with the next free id, 1760, and update the id comment so nobody reuses it. I'll also add a new notification type that hands the hourly model to `GoRunNotification.showGoRunNotification`. The action only requests data when `isGoRunNotificationEnabled()` is true, which is the same setting name the receiver now checks. Reusing `requestWeatherData` means the go-run card gets the same location lookup and error handling as the other cards.

For completion, I could make `requestWeatherData` return a boolean or take the `JobParameters` as an argument. Instead, `onStartJob` will store the params in a field first. `requestWeatherData` captures that field into a local and clears it, then calls `jobFinished(job, false)` from `doAfterTerminate`. The return value becomes `startedJob == null`, which is true only when some branch actually handed off the work. This keeps every other case untouched: the push-info reschedule and the cancel actions, which never load data, now return false. The empty-action early return becomes false as well. One edge case matters here. `filter(location -> location != null)` can make the stream complete without emitting, but completion and error both trigger `doAfterTerminate`, so the job still ends. Needs-reschedule stays false, because the alarms already reschedule themselves.

The push card posts only inside Glide's `onResourceReady`, so a failed icon load means no push at all. I'll override `onLoadFailed` to call `onResourceReady(null, null)`. I need to check that the callback body tolerates a null bitmap when it sets the large icon. The push's `PendingIntent` gains `FLAG_IMMUTABLE`. Targeting recent Android versions requires a mutability flag, and the receiver's alarms are getting the same treatment.

Several repository calls here also need a look against the current `WeatherRepository` and `WeatherPresenter.LocationPagerPair`. They are probably out of sync. `getCachedWeather`, `getLocationModel`, `getDailyForecast` and `pair.locationModel` should probably be `getWeatherSetByCoords`, `getWeatherSetForCityAndLang`, `getLocationByCoords`, `getDailyCast` and `pair.location`. Elsewhere, `NotificationService.sendAction` on Oreo and later should forward a style switch to this job. `DailyStyleNotification` should tolerate a null builder and count a failed icon load. Other callers that still use the old `PeriodicRefreshReceiver` single-letter methods and setting names have to follow.

Tests should pin down four things. First, `onStartJob` returns false for an empty action, a disabled setting, and the reschedule-only actions. It returns true when data is requested, and `jobFinished` is then called exactly once on success, on error, and on an empty location stream. Second, the go-run action maps to 1760 and is handled only when its setting is enabled. Third, a failed icon load still posts the push with id 2. Fourth, the push's content intent carries the immutable flag.